In attack modes 4 and 5, the repeated NPC command does nothing unless the hero holds exactly the repeat count of the relevant item (304 or 305). A hero carrying more should still get the action. Today, extra stock silently blocks the bot.

In `RepeatedCommand`, mode 4 checks `Player.countItem(304) == repeatCount` and mode 5 checks `Player.countItem(305) == repeatCount`. Only when that holds does it call `Actions.prepare()`, queue action 33 and call `Network.getInstance().beginAction(33)`. The intent is probably "enough items to repeat this many times". Strict equality turns that into "exactly this many", so a hero holding more than the count gets no action. I'll relax both checks to `>=`. That keeps the requirement of having at least `repeatCount`, and it still rejects too few. I'm not capping the count or deriving it from the bag, because the user-typed count should stay the number of repetitions.

A test should put a single bag entry of 3 items with id 300+mode in the bag. It should run the "Lặp lệnh NPC 33" menu with a count of 2 for modes 4 and 5, and assert exactly two `ACTION npc=33 option=1` lines per mode, with values 0 and 1. It should also assert that no negative `value=` is ever sent.